The tip dialog still wraps every findViewById lookup in an explicit ImageView or TextView cast. The same clutter appears across the project's other dialogs and RecyclerView adapter holders. Since findViewById is now generic, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In TipDialog's constructor, after setContentView(R.layout.dialog_tip), five views are looked up: iv_tip_img as an ImageView, and tv_tip_title, tv_tip_content, tv_tip_btn and tv_tip_btn_two as TextViews. Each lookup has a hand-written cast. With the generic signature, the type can be inferred from the declared local, so the casts add nothing. I drop them and keep the declared types, which still fix the inferred target. A mismatched id would still fail at runtime with a ClassCastException, just as it does today.

This only works if the project compiles against an SDK where findViewById is generic. I assume it does, but it is worth checking. I apply the same cleanup to the other dialogs and adapter holders that share the pattern. Casts that sit inline inside a method-call expression stay, since nothing there infers the type. No new test is needed. Building the project and opening each dialog once confirms the lookups still resolve.